Netherite Road armor pieces grant +1 knockback resistance in every equipment slot, including the main hand and off hand, and even in armor slots they don't belong to. The bonus should only apply when the piece is worn in its own armor slot, as with its armor value.

Right now the getAttributeModifiers override in ArmorBase calls super and then always puts a knockback-resistance modifier (amount 1, operation 0, named "netherite_road") into the map, whatever slot it is asked about. Super already filters armor and toughness by slot, so those are correct. The extra modifier is not filtered, so a boot held in the main hand still reports knockback resistance. The per-slot UUID built from the hashCode of the slot's name string does not stop this, because it only keeps modifiers distinct; it does not pick the slot.

The fix is to add the modifier only when the requested slot equals this.field_77881_a, the piece's own armor slot. I'll keep the same UUID scheme and amount. Probably no other file needs to change. The test should keep asserting that the armor value and the knockback value of 1 appear in the piece's own slot. It should also assert that the MAINHAND map is completely empty, which confirms super adds nothing there either.